Deletions in the fichas_rutas table made on the server are not verified once they reach the device. The sync test should delete a route–ficha link on the server and confirm the local copy loses it. The URI builder for a single route–ficha link also puts the two ids in the wrong order, and that needs fixing.

At present, buildFichasRutasIdUri in TemplariumContract appends idRuta right after the "ficha" segment and idFicha after "ruta". The URI therefore reads as ficha/{route id}/ruta/{ficha id}, which is the reverse of what the path segments name. Anything that resolves or deletes a single link through this URI, including what sync does when the server drops a row, probably targets the wrong row or none at all. I'll swap the two appends so the ficha id follows "ficha" and the route id follows "ruta". The method signature stays as it is, because callers already pass (idRuta, idFicha). Whether the content provider's URI matcher reads the segments in this order still needs a look.

In SincronizacionTest's modification scenario, I'll delete the fichas_rutas row with ficha_id 1003 on the server, next to the existing changes. After sync finishes, with finales at 3, I'll assert that FichasRutas.CONTENT_URI has exactly one row left. This pins down that the removal is actually carried through to local storage.